The "Summary tab requires at least 1..." toast misspells "requires" as "requres", and users see that text in the preferences screen. Fix the spelling. The Tasks add-on flow is also only loosely checked: after the market prompt we only confirm that a receiver exists, not that installing the add-on turns the Tasks tab on. That end-to-end result should be verified so it cannot silently break.

The Prefs activity shows the toast "Summary tab requres at least 1 enabled tabs of..." when the summary preference is checked with no eligible tabs. I am correcting that string in Prefs, and the PrefsTest assertion that matches on its prefix has to change with it, or the test fails. The rest of the message stays as it is.

In the Tasks add-on test, ensureTasksAddon leads to a positive dialog click and a market intent for com.bellator.tasksaddon. After that, the test only asserts that prefs.packageReceiver is non-null. That proves a receiver is stored, not that it works. I want the test to simulate the real outcome. It registers a PackageInfo for TaskStore.GTasks.packageName with a versionCode through the shadow PackageManager. It then calls onReceive directly with an ACTION_PACKAGE_ADDED intent whose data is a "package:" Uri, which needs the android.net.Uri import. Finally it asserts that FeatureFlag.tasks.isEnabled(). Probably the receiver checks the installed version, so the test should give the package a plausible versionCode. If the receiver also checks the intent's package name, the Uri must match. A nearby test in ReorderTest gains a matching outcome check in the same spirit, confirming that the main screen follows the saved tab order.